The order-status model is changing how it exposes its checks. Active, waiting, cancelled, completed and payment-in-progress become methods, while the app, express, refund and rated flags become plain values. The order tracking screen and the other order screens still use the old forms, so they no longer build. They need to follow the new API without any change to what users see or to how polling works.

This file reads three status checks on the status data. In the LaunchedEffect keyed on orderStatusData, isActive is read twice: once to decide whether to start polling, and once inside the loop to decide whether to wait apiTriggerDelay again. isCancelled is read when the earnedScratchCard state is first created. isWaiting, together with isSelfPickup, decides whether the fixed centre pin and its animation are drawn. All three are read as properties, and the model now offers them only as calls, so each read becomes a call with the same meaning. I could add property aliases on the model instead, but that would leave two spellings of the same check. The other order screens are already moving to the call form, so matching them keeps one convention.

The edge cases should behave exactly as before. The loop still checks the value captured when the effect started, and a status change still restarts the effect. A null statusData still passes the != true test, so the badge depends only on earnedScratch. Other call sites across the module need the same update, including the flags that go the other way. Tests should pin down three things: polling stops once the status is not active, the badge never shows for a cancelled order, and the pin appears when the order is waiting or is a self pickup.